The physical card purchase activity is still wired to parts of the app that have since been reworked. It reads the language from the old settings object and asks for eligible products through the old repository service and the old call helper and completion handler. It wraps its screens in the old screen parent and nav host, and its second observer watches the loading stream. It needs to work with the current view model, data source, theming and navigation so it builds again. Eligibility results must still reach the purchase handler, and errors must still reach the activity.

Right now the activity builds a VirtualCardProductEligibilityRequest in onCreate. It takes the language from Utility.getLanguageCode(vm.settings), sets mediaType "CRDNC" on a MediaInput, and sets serviceProviderIds to listOf(0). It sends the request with vm.makeApiCall, using vm.repository.apiService.checkProductEligibility. The success and failure references come from PhysicalCCActionHandler, and the call also gets ApiCallHandler(23). Later it registers three PhysicalCCPurchaseCallback observers, indexed 0, 1 and 2. Index 1 is on vm.loadingLiveData. Composition wraps PhysicalCCNavHost in CommonScreenParent.

The cause is that the base view model and its helpers have been reworked around this file. The request path now goes through collectApiCall and remoteDataSource5.atsDataSource. The preferences live on vm.appSharePreferences, and the completion handler is CompletionCallback. The themed wrapper is ThemedScreenParent, and the nav entry point is setupNavHost. PaymentResultCallback and ShoppingCartResultHandler are being moved the same way. Both now call collectApiCall with atsDataSource.getPurchaseComplete and wrap the typed success in a lambda. PhysicalCCVM already calls onGetEligibleProductsSuccess with a cast GetVirtualCardProductligibilitytResponse. So I'll follow that pattern here instead of inventing a different one.

One option is to keep passing onGetEligibleProductsSuccess as a plain reference. That probably no longer fits, because the handler now takes the typed response while collectApiCall hands back an untyped value. Inside PhysicalCCVM the call is always a lambda with a cast, so I'll do the same and import GetVirtualCardProductligibilitytResponse. onGetEligibleProductsFailed can stay a reference, as the failure handler does in PaymentResultCallback. The request fields stay as they are: language, media type, and provider ids. Only the source of the language changes, to vm.appSharePreferences. The handler id 23 carries over unchanged to CompletionCallback(23).

The observer swap needs care. Moving index 1 from loadingLiveData to errorLiveData only works if PhysicalCCPurchaseCallback's index-1 branch expects an error value and not a loading flag. I still need to look at that branch. If it toggles a progress indicator, I'll have to change the callback too. Otherwise errors could be read as loading state, or the reverse. Another edge case is the cast in the success lambda. If getEligibleProducts ever sends back some other type, it throws a ClassCastException instead of going to the failure path. That is the same risk the view model already takes on. There is also the navController note. It is assigned inside composition, and onOptionsItemSelected reads it. Changing the nav helper doesn't change when it is set, so early menu presses still need a look.

Other places must move with this. PaymentResultCallback needs the static AndroidPayService.parseVirtualCardWallet and handleError in place of showError. ShoppingCartResultHandler needs the same. PhysicalCCVM's navigationEvents and fetchDynamicContents are changing as well. I should check that setupNavHost takes the same arguments PhysicalCCNavHost did: controller, modifier, activity, and whatever follows. ThemedScreenParent should give the same content lambda receiver as CommonScreenParent did.

A test should check four things for the eligibility call. It goes to atsDataSource.getEligibleProducts with language from appSharePreferences, mediaType "CRDNC" and serviceProviderIds [0]. A successful response reaches onGetEligibleProductsSuccess as the typed response. A failure reaches onGetEligibleProductsFailed. A value posted to errorLiveData goes through the index-1 branch of PhysicalCCPurchaseCallback. A compose test should also check that the start destination renders under the themed parent.